In my wrong questions retest, swiping past the last question of a short list (only two wrong questions) does the wrong thing. The practice screen always asks for another batch, even when none exists, and an empty reply can leave the pager without its questions. The questions on screen should stay as they are, and an empty reply should bring up the load-failed toast. A test should cover this so the retest flow keeps working.

In PointPractice's page-change listener, a drag that goes from dragging straight to idle on the last page means the user pulled against the end. Whenever errorStringID is non-null, that fetches the next batch of wrong questions, and the listener posts a clear of the list and an adapter notify before getWrongQuestion rebuilds the pager. Nothing checks whether a next batch exists, so on a two-question list the user loses the screen. keyWrongID looks like it holds the batch ids keyed by page number, so I'll fetch only when it contains String.valueOf(errorPageFlagNum). That beats catching the problem after the request, because the list would already be emptied by then. As a second guard, both request callbacks should show Loading_title_failed, dismiss the dialog and return when decodeQuestionArray yields zero questions. Otherwise makeFragmentArray returns null and that null ends up in fragments. The comment on makeFragmentArray needs updating to match.

For the test in MyErrorExamActivityTest, after the two questions load I click tv_next_question_point to reach the second page. Robolectric draws no frames, so I idle the main looper for a second and call pager.computeScroll to finish the smooth scroll. Then I drag left, reusing PointPracticeTest.swipeLeft, which has to become public. After a short idle the adapter count must still be 2. The existing delete step then runs against the intact pager.